In the second tab fragment, the setup code in onCreateView is hard to follow. The inflated root view is held in a variable whose name says nothing about what it is. That view feeds every child lookup, the delete button's click listener, and the final scaled return. Inside the search click handler, the search-history record is held in a one-letter variable that reads like a loop index. Please give both clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same: same lookups, same history entry, same search launch, same returned view.

Right now onCreateView inflates R.layout.activity_frament_two into a local called findview1. From that one variable it looks up tv_two_sousuo, title2_left, lv_fenlei1, lv_fenlei2 and lv_fenlei3. It hangs a click listener on R.id.title_delete, and at the end it passes the view, cast to ViewGroup, to MyApplication.ScaleScreenHelper.loadView. The name findview1 reads like the result of a single findViewById call, not the fragment's root layout. The trailing "1" hints at siblings that do not exist.

In the click handler, when title2_left is not empty, a SouSuoDTO is built and named i. It gets an empty id, the typed text as its name, and the uid from MyApplication.MySharedPreferences.readUid(). Then it goes to DBOhelpe.addhistorysearch, and the handler starts SouSuoListActivity with the query as "sousuo_content". A variable named i in that spot looks like an index, which is misleading.

My plan is a pure rename. The root view becomes twoView, which ties it to this fragment. The DTO becomes dto, which says what it holds. I thought about pulling the lookups into a helper method or turning the locals into fields. That would widen the change and touch lifecycle handling for no gain. The wanted outcome is readability with no behaviour change, so I keep the method's structure exactly as it is.

Every use of the old root name has to move to the new one. That covers the five findViewById calls, the title_delete lookup and the loadView return. If I miss one, the code won't compile, so the compiler checks the rename for me. Both names are locals, so nothing outside the method refers to them. I should make sure twoView does not shadow a field of the same name in the class. The nested listener classes only capture fields, so the rename does not affect them. The DTO setters stay in the same order with the same arguments.

There is no new logic to test. The existing checks still apply. A non-empty query should save one history row with an empty id, the typed name and the current uid, then open the list screen with that text. An empty query should save nothing and launch nothing. The fragment should still return the scaled layout with all three lists wired to their listeners.